The rating pop-up is shown one time more than the configured number of pop-ups allows. With a limit of N, it appears N+1 times in a window. The count should be honoured exactly. When no rating configuration exists, the pop-up should still show once per window, not be counted against a limit of zero.

Right now the check compares `ratingAndFeedBack.noOfPopUpShown` to `appRatingConfiguration?.noOfPopUps` with `<=`. Since `noOfPopUpShown` is a count of pop-ups already shown, it still passes when it equals the limit, so one extra pop-up gets through. The fallback is `?:0`, and the comment says the session threshold and pop-up limit are both 0 without configuration. The `<=` is what lets a window with no pop-up shown yet qualify in that case. If I only tightened the comparison to `<`, an unconfigured app would never show the pop-up.

So I'm changing the comparison to strict `<` and raising the pop-up fallback to `?:1`. The unconfigured behaviour stays the same (exactly one pop-up while the count is 0), and configured limits become exact. The sessions fallback of 0 and the delay check are unchanged. The comment needs updating to say the limit defaults to 1.

Tests should cover three cases: with `noOfPopUps` of 2, counts 0 and 1 show the pop-up and count 2 does not; with no configuration, count 0 shows it and count 1 does not; a configured `noOfPopUps` of 0 never shows it.